When I submit feedback from the My Feedback screen, the screen closes the moment I tap the finish button, before the upload has even completed. The screen should stay open until the submission succeeds, and only close after the success toast appears. Separately, logging out from this screen should reliably land on a fresh login screen with the old activity stack cleared.

Right now the default branch of the click handler calls gotoUserFeedback() and then immediately calls activity.finish(). The upload runs asynchronously, so the activity is already finishing while the request is in flight. On success, the callback sends a message to the handler and dismisses hwCustomProgress, which then refers to a screen that is on its way out. I'll take the finish out of the click path and call activity.finish() in the success callback, right after hwCustomProgress.dismiss(). I'm not adding a finish on the failure path, since the user should be able to retry. I still need to check that the handler message (what = 0), which probably shows the success toast, doesn't depend on the activity being alive in a way that this ordering breaks.

In the two logout branches, the intent to HWLoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't actually cleared. I'll combine the two flags in both places. The test should stop asserting isFinishing right after performClick. It should wait until the feedback is stored on the server, then wait until the screen finishes, and still check the sent content and the success toast.